The data web server builds every plain-text, HTML and JSON reply, and its lockout status lookup, through helpers that no longer fit how the base HTTP handler is organised. The handler now keeps streamed file bodies, such as files written to the cache, apart from in-memory text bodies. The lockout reply's status should also come from the same status table the handler itself uses. The pages, the JSON API, the export error replies, the auth challenge, the 404 and the "too many attempts" lockout must keep returning the same statuses, content types and texts.

Right now `DataWebServer` makes all of its string-bodied replies with `newResponse(code, mimeType, text)`. That covers the HTML table page, the `/api/data` summary, the JSON export, the CSV, TXT and Excel error paths, the 401-style auth challenge, the not-found fallback and the lockout reply. The numeric first argument is an index such as 2, 14, 16 or 29, not a literal HTTP status. The lockout path picks its code by walking `ExceptionFactory.statusCodes(32)`. It takes the first entry for which `StringFormatter.statusOf(code)` equals 429. If no entry matches, `c` stays 0.

The base handler is moving towards separate paths for text bodies and stream bodies, and a cache-file input stream type is being added for file downloads. So I want every in-memory string reply in this class to go through the base class's text-specific factory, `textResponse`. Keeping the old generic name for strings would blur which overload or path a call reaches. That matters most once stream-bodied responses exist next to text ones. I will check the base class to confirm that `textResponse` keeps the same argument order (index, mime type, body) and encodes bodies the same way `newResponse` did. That matters for the plain `application/json` content type, because Chinese text is in the error JSON.

For the lockout status I am replacing `StringFormatter.statusOf(code)` with a direct read of `HttpServeHandler.STATUS_CODES[code]`. The reason is that the response factory turns the index into a real status through the handler's own table. A lookup that goes through a separate formatter could drift from that table, and the lockout would then go out with a status other than 429. Reading the same table the handler uses makes the choice agree with what gets sent. I considered hard-coding the index, as the other call sites do. I chose not to, because the existing loop is meant to find the 429 entry wherever it sits in the list, and I am keeping that behaviour.

There are some edge cases in this swap. An array read has no fallback for a bad index. If `ExceptionFactory.statusCodes(32)` can return a value outside the bounds of `STATUS_CODES`, the loop now throws where `statusOf` may have returned a default, so I need to check the range of those values. The no-match case is unchanged: `c` stays 0 and the reply is still built with that index, so whatever index 0 maps to is still what goes out. The retry-seconds arithmetic, the lock map handling, and the `WWW-Authenticate` header added after the auth reply are all untouched.

Beyond this file, I should search the project for other callers of `newResponse` with string bodies and for other uses of `StringFormatter.statusOf`, so that the whole server follows one convention. The success paths for CSV and TXT build their own `response` objects earlier in those branches. I am not changing those here, but they are probably where the new cache-file stream will be used, so I should read them before calling the migration done.

A test should pin down, for each route, the resulting HTTP status, content type and body text. That means the HTML page, `/api/data` returning the count/time JSON, the JSON export including its error shape, the three export error replies, the auth challenge with its realm header, and the fallback 404. For lockout, it should assert that the reply's status is 429 and that the retry value is at least one second. A case where the status list has no 429 entry would record what index 0 produces, rather than leave it implied.